The order confirmation presenter builds its repository and checkout lazily through two helper classes with unclear names, which makes the constructor hard to read and maintain. Its lazy wiring should be expressed directly and readably, with the same behaviour: one shared repository and one cached checkout.

Today the constructor wraps two helper objects in lazy delegates. The repository delegate is built with LazyKt.lazy in SYNCHRONIZED mode around a helper whose name suggests a dependency-injection lookup. The checkout delegate is built around a second helper. Neither helper's body is visible here, so a reader has to chase them to learn what the constructor does. I want to ask Koin for the CatalogueOrderPresenter directly through KoinJavaComponent.inject. That call already returns a lazy, so I do not need a lazy of my own around it. The comment promises a single instance even when two first calls race. Koin's inject probably uses synchronized lazies by default, but I need to confirm that with the Koin version we use before the comment can stay.

For checkout, I write the logic inline as a lambda. It reads view.getActivityParams() and returns null when the params are missing, otherwise it returns params.getCheckout(). I keep the default lazy mode so the value is still computed once and cached, and both reads in onStart see the same checkout. I still need to check whether the two helper classes are used anywhere else before I delete them. Tests should pin down three things. The checkout resolves only once, even when getActivityParams would later return something different. Null params give a null checkout rather than an exception. The repository comes from the Koin module and is the same instance on repeated access.